Once a subscription has been moved to this device from the transfer screen, the screen closes, but the player is left in a broken state. The transfer's spinner can stay up, the player's activation dialog stays open, and channels do not reload. An old load failure can also show up again. After a successful transfer, playback should simply carry on, just as it does after a card is redeemed.

Right now `paymentCallback` in `observeViewModel` only calls `getParentFragmentManager().popBackStack()`. The back stack is popped asynchronously, and nothing else runs. The transfer's own progress is not hidden. `StreamSource.CACHE` still holds the streams that were loaded before the device had a subscription. The player is never told to load again, so its activation dialog and the cached failures stay in place. I want the callback to behave like the redeemed-card path. First it hides loading, then it clears `StreamSource.CACHE`. Then it pops the back stack with `popBackStackImmediate()`, so that the fragment in this container is the player again by the time I look it up. Finally it sets `channelNumberLive` on the player's main view model to a `ResultLoading(Unit.INSTANCE)`, which probably triggers the reload and closes the activation dialog. The lookup uses `findFragmentById(getId())` and a cast to `PlayerFragment`, and it relies on the player sitting under this fragment in the same container. That is worth a second look if this screen is ever reached from somewhere else.

In the success branch of `ActivationStepAction`, the remark about the cast to `PaymentSuccessCallback` no longer applies, and its doc should say "moved subscription". In `StreamViewModel`, `errorEvent` becomes a one-off `LiveEvent`, so a list view that comes back does not replay an old failure. The test should check several things once the transfer finishes. The player should play the first channel, no `ProgressDialog` should be shown, the count of load-failure dialogs should stay unchanged, and the transfer's `progressDialog` should be null.